The menus deep-link test has to prime Firebase Remote Config itself before it starts, because the menus screen only reads values that an earlier fetch has already activated. The screen should use the current Remote Config values when it opens, without any setup from the test.

Right now `deepLinkOpensTheMealGridAndAMealItsDishes` calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and awaits `isComplete` before building `CustomUrlSchemaActivity` and `MenusActivity`. The comment in the test gives the reason. The menus read the active config before their own fetch activates anything, so without this priming they would see stale or default values. That is an ordering bug in the production code, and the test papers over it. A real user on a first start would probably get the defaults.

The fix belongs on the app side, probably in `MenusActivity` or wherever it reads config. It should read the values only after its own `fetchAndActivate` completes, or at least re-read them then. Adding a shared test helper would just hide the problem again. Once that is fixed, the priming block and its comment can come out of the test. The test, still run against `WithApiServer`, then pins down that a cold start through the deep link shows the meal grid and a meal's dishes using freshly fetched values. Other tests that prime config the same way probably need checking too.